The settings and menu action classes type their zero-argument callbacks with the unclear interface za.a_2, not Kotlin's standard zero-argument function type. This makes them hard to read and awkward to pass ordinary Kotlin lambdas to. They should use the standard function type consistently.

DismissCallbackAction extends i_2 and implements a_2. It holds an a_2<Unit> action and returns Unit.INSTANCE from invoke. Its constructor passes 0 to super, so a_2 plays the role of a no-argument function. The same pattern shows up in RenameAction, EpgAction, SourceListAction, SortOrderAction, MoveCategoryAction, ChangeNumberAction and CategoryPresets.openCategory. In each one except SortOrderAction, which uses a_2 for its onClick callback, the onDismiss or onCancel callbacks, and the classes themselves, use a_2. I'll swap a_2 for kotlin.jvm.functions.Function0 in the import, in the implements clause, on the field and on the constructor parameter. The change has to cover every file together, so constructor arguments still match their callers. Any remaining a_2 users elsewhere still need a look.

I'm not touching the one-argument l_2 type, to keep the scope small. The invoke() override already returns Object, which fits Function0. The tests should confirm that a Kotlin lambda can be passed as the action, that invoke runs it exactly once, and that invoke returns Unit.INSTANCE.